Across the app's activities, adapters and preferences, every view lookup is written with an explicit cast around `findViewById`. These casts are redundant with the generic `findViewById` in current Android SDKs. They add noise and trigger lint/IDE warnings. The code should be tidied so view lookups rely on type inference. IntroActivity also has some pointless local aliases that should go. Behaviour must not change.

In IntroActivity.onCreate, the ViewPager, the dots LinearLayout and the "get started" TextView are each fetched with a cast like `(ViewPager) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the cast does nothing beyond cluttering the line and drawing a "redundant cast" warning. Just before the IntroPagerAdapter is built, the method copies `pageImages`, `pageTitles` and `pageTexts` into locals `images`, `titles` and `texts` that are used only once. I can pass the fields directly. The rest stays as it is: the screenWidth/14 and screenWidth/16 sizing, the adapter setup and the text size on `getStartedText`.

The same cleanup belongs in the adapters (SwatchAdapter, TextIconAdapter, LabeledIconAdapter, SelectableListAdapter, IntroPagerAdapter) and in MySeekBarPreference. Every assignment there has a declared view type, so inference works. I keep casts where there is no assignment target, for example the chained `((ImageView) view.findViewById(...)).setImageResource(...)`. Removing that one would break compilation, because T would infer to View. The compile SDK probably needs a check that it is at least 26 so the generic signature exists. There is no runtime change, so the test is simply that the project compiles and the intro screens still render.